Tapping a row in the home screen's navigation drawer does not reliably open the screen that row names. For example, when the org's settings turn on events, tapping "Events" should land on the org's events list, but the request to home asks for the wrong thing or for nothing. Drawer rows should open the screen they name, whatever position they end up at in the list. A test should cover this end to end, from the org's settings through to the events appearing.

Home_BaseActivity reads the "Openitempos" extra in openRequestedItem. A bottom-tab id goes to selectMenuItem directly. Anything else is treated as an index into navigationDrawerItemModelList through getOrNull(requested). That index only means something if it is the position the drawer row sent, and the list also holds entries that are not NavigationDrawerItem. The drawer's rows probably pass an icon id, the id NavigationRunnable tells screens by, not a position. If so, the index lookup misses or picks the wrong row. I'll match on resId across the NavigationDrawerItem entries instead, which is the id selectMenuItem already takes. That is better than trying to keep positions aligned, because the list's shape changes with the org's settings. The doc comment on openRequestedItem has to describe the new meaning. I still need to check that the sender side really puts the resId into "Openitempos".

The test goes in StartJobsTest. It sets a bundle code and user id, then polls the app config through SyncServerOperations and waits until the brand colour is stored, so I know the settings with events on have arrived. Then it builds Home_BaseActivity and lays out the list_view_drawer RecyclerView, because under Robolectric it has no children until it is measured and laid out. It finds the row whose texts include "Events" and clicks its layoutItem. Home is single-task, so I deliver the started intent with newIntent and wait for "Quarterly town hall" to show. The test needs the MainThreadRetrofit shadow with retrofit2 instrumented, like the test before it, and an import of RecyclerView.